Signing in with e-mail from the social sign-in screen has to work end to end. Tapping "Sign in with email" should open the e-mail sign-in form. A wrong password should show an error on the password field. The right password should sign the user in and send them back to the start screen. Today the presenter behind this screen does not fit the click helpers or the sign-in and resend use cases the app provides. Submit and resend taps should react at once, on the main thread, and a quick double tap should not send two requests.

LoginPresenter wraps both streams, the form submit and the resend-confirmation tap, in RxExtensions.debounceClicks$default with a default window. The form stream then validates the credentials before it switches to the io scheduler, and the comment says validation touches the view. A debounce probably holds each click back and delivers it later, possibly off the main thread. That would put showEmailError and showPasswordError on the wrong thread, and every tap would lag. The presenter also calls invoke on the signIn and resendConfirmationEmail use cases. The names that exist are probably different. signIn.signIn is the one I will use, and on the resend object the method is named sendPasswordReset. That name is unclear for a confirmation resend, so I still need to check that it really resends the confirmation mail.

I will use RxExtensions.throttleFirstOnMain with 350L on both streams instead of a debounce. It lets the first tap through at once and drops repeats inside the window, so the user gets an immediate response and no duplicate sign-in or resend. Judging by its name, it keeps emissions on the main thread, which matches the order the presenter needs: validate on the view's thread first, then observeOn(Schedulers.io()). Everything downstream stays as it is. Sign-in errors still become a Result through onErrorReturn, resend failures still become false, and an invalid form still yields Maybe.empty().

One edge case matters. A second submit within the window would be swallowed, so a fast retry after a wrong password could look ignored. A test should space its submits apart, for example by advancing the main looper before each click. The test should go through the real flow: from SocialSignInFragment, tap id_sign_in, reach LoginFragment, submit a wrong password, and expect R.string.wrong_password on the password field. Then submit the correct one and expect StartActivity to start next, and the backend's users/me to report the same e-mail.